The factory that builds BusinessDiscountPresenter refers to types whose names are unclear: its interface is `a.a.b_2`, every provider field and parameter is a `javax.a.a_2<...>`, and the cache is a `com.jess.arms.c.a.a_2<String, Object>`. These probably do not match the Dagger, javax.inject and arms cache types the rest of the module uses, so the factory cannot work with the component that wires it up. The factory should be a proper Dagger factory for the presenter, with provider types that match what the component supplies, so the discount screen builds and its presenter receives every dependency.

The factory holds eight provider fields. `model` and `view` feed the BusinessDiscountPresenter constructor. `errorHandler`, `cache`, `resources`, `baseAdapter`, `recommendList` and `adapter` are handed one by one to the static inject methods on BusinessDiscountPresenterMembersInjector. The overridden accessor just forwards the fields to the static `provideInstance`. The logic is fine. What is wrong is the vocabulary. The class implements `a.a.b_2`, which has no type argument. Every provider is `javax.a.a_2`. The cache is `com.jess.arms.c.a.a_2`. The component that uses this factory declares `Provider<...>` fields and imports `dagger.internal.Preconditions`, so it probably expects `javax.inject.Provider` and a real Dagger factory type.

Renaming names in this one class is not enough, because the types have to agree across files. The presenter's `cache` field and `MembersInjector.injectCache` both need to take `com.jess.arms.integration.cache.Cache<String, Object>`. If they don't, `provideInstance` passes `cache.get()` to a parameter of a different type. The same goes for the members injector, which also has to implement `dagger.MembersInjector<BusinessDiscountPresenter>`. The component has to use `View2` for its view and view provider, since the factory's `view` is a `Provider<BusinessEvaluateContract.View2>`. The presenter's Rx chains and the Retrofit service interface use the same unclear short names (`.a`, `.d`, `g_2`, `@o`). Those must become `doOnSubscribe`, `retryWhen`, `Observable`, `@POST` and so on, or the module still won't compile.

I'm choosing `dagger.internal.Factory<BusinessDiscountPresenter>` over a bare `javax.inject.Provider`. It states the intent, and it carries the type argument that `a.a.b_2` lacks, so the overridden accessor, probably `get()`, gets a concrete return type. I'm keeping the static `provideInstance` with its current parameter order. The component or other callers may call it directly, and a changed signature would break them quietly. The rest of the mechanics stay as they are: the constructor call comes first, followed by the six injector calls in their current order.

There are some edge cases in the generic types. `recommendList` is an `ArrayList<BusinessRecommenEntity>` and not a `List`, matching the presenter field, so the module's provider must return exactly that type. `baseAdapter` and `adapter` use the raw types `BaseQuickAdapter` and `RecyclerView.Adapter`. They should stay raw so they still match the presenter's fields. Injection is plain assignment, so a null from any provider ends up stored on the presenter. The fields stay null until all six inject calls return, so nothing in the constructor should touch them.

A test should build the component with a stub view and check that the presenter it returns has non-null `errorHandler`, `cache`, `resources`, `baseAdapter`, `recommendList` and `adapter`. It should also check that `cache` is the same instance the AppComponent's cache factory handed out. Calling `provideInstance` directly with fake providers should show each provider's `get()` being called exactly once and its value landing in the matching field.